The withdrawal history adapter reads its map keys through a field typed as the withdrawal history fragment that is never assigned, so every key lookup goes through an instance reference that is always null. It only works because the keys are static, but it reads like a crash waiting to happen and draws static-access warnings, along with redundant casts on the divider views. I want this adapter cleaned up so the code says what it actually does, with no change in what the rows display or what each row's item is. The sibling list adapters and a few utilities deserve the same tidy-up.

Right now the adapter declares a `WithdrawalHFragment fragment` field and nothing ever sets it. Both `getItem` and `getView` read keys such as `key_mobileno`, `key_amount`, `key_date` and `key_status` through that field. Because those keys are static members, Java resolves each access against the class and never dereferences the null reference, so nothing breaks at runtime. Still, anyone reading `fragment.key_amount` would reasonably expect an NPE or wonder where the fragment gets wired in, and the IDE flags every one of these as static access through an instance. `getItem` also builds a local map and a local string it calls `status`, even though the value is the mobile number, and then returns that string.

The fix is to drop the field and qualify every key with the class name, `WithdrawalHFragment.key_...`. That gives the same bytecode-level behaviour and removes the misleading dependency. I considered passing the fragment into the constructor and assigning the field, but that would tie the adapter to a fragment instance it has no use for. The keys are plain constants, so class-qualified access is the honest form. `getItem` collapses to a single expression that still returns the mobile number string for row i, not the map. In the view holder, `findViewById` already returns a `View`, so the `(View)` casts on `divider1`, `divider2` and `divider3` are redundant and go. The `TextView` and `LinearLayout` casts stay, since those are real downcasts.

Nothing about rendering changes. The amount is still the `Rs` string, a space, then the value. The date still has its `/Date(` and `)/` wrapper stripped and is formatted as `dd-MMM-yyyy`. Status matching on `"Success"` is still exact and case-sensitive. A missing date or status still fails on `replace` or `equals` exactly as before. That is outside this cleanup and I'm not touching it. The notification, group and help adapters carry the identical unassigned-fragment pattern, so they get the same treatment. The nearby Util simplifications, such as the redundant ternary, the redundant `Date` cast and the temporary in `FontStylesAdapter`, plus the `ConnectionResult.SUCCESS` comparison in the login screen, belong to the same warning sweep.

A test should pin down that `getItem(i)` returns the mobile-number value of row i. It should also check that `getView` still sets amount, formatted date, mobile number, and the status text and colour for a "Success" row exactly as before. Run against each touched adapter, that confirms the switch to class-qualified keys changes nothing observable.